The 联众 agent app's tests miss two user-visible behaviours. If an agent types a remark on the progress-update (更新进度) form and then clears it before submitting, the old text must not reach the server. When an agent marks a 结佣 record 无效, the reason typed into the confirmation dialog must be what gets stored. Neither path is exercised today, so a regression in either would go unnoticed. I want tests that cover both, using the same stub-server style as the existing Lz tests.

The existing `progress(title, type, collection)` helper opens a visited report and taps `gxjd`. It fills the form, always setting the remark field `bz` to "P6" + type, then submits. It waits for the form to finish and returns the id of the record stored in the stub server. This fixed remark leaves no way to test what happens when the user edits or clears it. I need a four-argument overload that takes the final remark. The three-argument version delegates to it with "P6" + type, so current callers behave as before.

In the overload I keep typing "P6" + type first and then set `bz` to the given remark, rather than setting the remark once. The point of the test is the sequence of typing and then clearing. If the form captures the value through a listener or caches it as the text changes, setting an empty string directly from the start would never show stale text. Setting the field twice gives a stale value something to leak. For the existing callers this means the same text is set twice, which is harmless.

The cleared-remark test logs in as lz and posts a 认购 progress with an empty remark. It then asserts that the stored `nh_offers` record's "remark" is not "P6认购". I use `assertNotEquals`, which needs a new static import, instead of asserting equality with the empty string. The server may store an empty string, a null, or omit the field, and all of those are acceptable. Only the stale text is wrong.

The commission test creates a 结佣 progress and opens the 结佣管理 list via `lzTile`. It taps the row and opens `LzYpDetailActivity` from the next started intent, then waits for the title. It taps `wuxiao`, types "P6客户放弃购买" into the dialog's `et_reason`, and confirms. It then waits until the commission's "remarks" field equals that text. The field name here is "remarks", not "remark" as on offers; I'll probably confirm against the stub server that this is the key the invalid action writes. I use `waitUntil` rather than an immediate assert because the request is asynchronous, which matches the neighbouring 有效 test that waits on "status".